In HttpClientImpl, the field that stores the HTTP status is misspelled "httpSatus", and so is the setter's parameter. The local URL built while appending URL parameters is named "albumUrl", which is misleading in a general-purpose client. These names should be corrected and made neutral so the class reads clearly and is easier to maintain, with no change in behavior.

The class keeps the last status in a private int field named httpSatus, set to 200 by default. getHttpStatus returns it and the protected setHttpStatus assigns it through a parameter with the same misspelling. Further down, the method that adds URL parameters parses the incoming string into a URL called albumUrl only so it can read getQuery and pick the right separator. That name suggests album-specific logic, but the method works for any URL. I'm renaming the field and the parameter to httpStatus and the local to oUrl.

The field is private and the method signatures stay the same, so callers and subclasses are unaffected. Subclasses go through setHttpStatus rather than the field. I still need to check the rest of the file for any leftover httpSatus reference so it compiles. Behavior is unchanged: the status still defaults to 200 and the query/separator handling is the same. A test of status round-trips and of parameter appending, with and without an existing query, should pass unchanged.